Actions and property controls ask providers for commands using bare integer codes, such as 2 for create and 8 for delete. Readers have to guess what each number means, and a wrong number is easy to miss. Every caller should name the command kind it wants, so the code reads clearly and stays consistent.

Right now NewPhaseAction.createCommand calls getProvider().getCommand(2, 9007). The 2 is a magic number meaning "create". The same pattern runs through the other actions and controls: 8 for delete, 11 for copy, 12 for paste, 13 for cut, and 5 for setting a tagged value. Some call sites even carry comments like "Command type 8 asks the context provider for its delete command" to make up for it. The values belong to the provider contract, so named constants on IProvider are the natural home. A separate constants class or per-action fields would scatter the meaning and leave it duplicated.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I replace call sites one for one. The 9007 classifier id is outside that group, so I leave it as it is. Files that do not yet import IProvider, including NewPhaseAction, need the import added. A test could assert that each IProvider constant equals its old literal, so creation, deletion, copy, cut, paste and tagged-value commands still resolve the same way.